The flight list adapter still calls the baggage helper through its old method names. Those names no longer match the helper's current API, so the adapter no longer lines up with the helper it depends on. I want each baggage call in the adapter to target the helper's current method for the same purpose. This covers the branded-fare "applied" check, the baggage row visibility, the status value for a single fare or a whole flight, binding the icon and text, and the details message. The baggage row on each flight card must look and behave as it does today.

In the adapter's baggage section the code does several things. It decides whether a branded fare's baggage is applied, and whether the baggage row is shown at all. It then computes a status value, either from a FareSegmentPair built from the first fare and the flight's segments, or from the flight plus the booking bundle. That status is bound into baggageText, baggageIcon and baggageInfo. On tap, a details message is built from the flight, or from flight.baggagePolicyIds when preferFlightText is false and that array is non-empty. Every one of these steps calls baggageHelper by names such as hasBrandedFareBaggage, hasBaggageInfo, getFareBaggageStatus, getBaggageStatus, bindBaggageStatus, getBaggageDetails and getBaggagePolicyDetails. The helper's API now uses different names, so these calls have to move over. This looks like part of a wider renaming effort; the seat map presenter is also moving to new callback, deck and model accessors.

The mapping I'm using is one to one by role. allSegmentsSamePolicy replaces the branded "applied" check, and hasAnyBaggagePolicy gates visibility for non-branded flights. getBaggageCountForItem handles the fare-pair status and getBaggageCountForFlight the whole-flight status. bindBaggageView does the binding, getBaggageText builds the message in both flight-based branches, and buildBaggageSummary builds it from the policy-id array. I'm keeping every branch, condition and argument list as it is. The argument shapes match, so I see no reason to restructure the control flow or add adapter-side wrappers. A thin adapter layer mapping old names to new ones would only hide the rename and leave two vocabularies in place.

The names hint at semantics, and that is where I need care. "allSegmentsSamePolicy" reads differently from "hasBrandedFareBaggage", and "count" reads differently from "status". I still need to confirm in the helper that these methods return what the adapter expects. In particular, the status value must keep the contract the existing comment relies on, that -1 means no status was computed, because the check after binding depends on it. The null check on baggageHelper in the non-branded visibility path stays. baggageInfo visibility still follows hasSingleFare.

A test should pin down the observable row behaviour. For a branded fare with baggage policy ids, it should check whether the row is visible and whether it is marked applied. A non-branded flight with no baggage policy should keep the row GONE. The single-fare versus multi-fare status should appear correctly, and the -1 path should still hide the status as before. The tap message should come from the policy ids only when preferFlightText is false and the ids are non-empty, and from the flight text otherwise.